The standard shelf in the library list shows its preview books as bare cover images in a horizontal row. It ignores the chosen view mode, the reader's profile, the loan states and the reading-time setting, although all of these are passed in. Those shelves therefore look and behave differently from the book rows elsewhere in the app. The shelf should draw its preview row with the same book cards and layouts as the shared shelf section: laid out by the view mode, showing reading time and loan state, with taps going to the book action. The title and the title's tap behaviour stay as they are.

Today `StandardShelf.show` draws the title, which calls `onShelfClick` when tapped. Under it sits a `LazyRow` that turns each entry of `bookshelf.previewMaterial` into an `AsyncImage` of `coverUrl(materialId)`. Each image is fixed at 96 by 144 dp, and tapping it calls `onBookAction` with the material id. Its own doc comment says the view mode, profile, folder colours, item action and select mode go unused. That is the gap: the shelf duplicates a crude version of a row that the shared section already knows how to build.

`ShelfSectionLambda` kind 0 already fills a lazy list with a bookshelf's preview row. It lays the row out by view mode and uses the shared book item, and for ten or more preview books it groups them into rows of five. I'll pass that lambda as the `LazyRow` content instead of hand-writing cover images. The other route, adding a reading-time label and a loan badge to the `AsyncImage` row, would copy card logic that then drifts out of step.

The mapping goes like this: `viewMode` is the layout and `profile` is passed as is. `coverUrl` and `onBookAction` become the card's callbacks. `folderColors` is really the loan-state map, so I pass it with `orEmpty()` in case it is null. `isSelectMode` is the reading-time flag. The item action stays unused. The cast of `coverUrl` and `onBookAction` to `AccountSetupCallbacks` needs a look, both when the callers pass null and to confirm that what they pass actually is one. Otherwise the cast fails at composition.

The book cards need the reader's reading speed, so the row only appears when `profile` is non-null. A shelf with no profile shows just its title, and I should make sure callers accept that. The `ShelfSectionLambda` constructors for kinds 1 and 2 refer to screens that are not built anywhere, so I'll split them off and leave only kind 0. The imports this file no longer needs, such as `size`, `items`, `dp` and `AsyncImage`, should go.

A test should check three things. With a null profile, only the title is shown. With a profile, the row follows the view mode and groups ten or more books into rows of five. A tap on a card reaches `onBookAction`.